The simulator's pump database card shows only a model count and the manufacturer filter chips. The catalog panels (the families and models index, the database status and selection limits, the transferred performance records, the materials and dimensions for the current manufacturer, and the full WATERIN dimensions table) have no button on that card that opens them. Their CSV downloads are only useful if people can reach them. I want one button per panel on that card, labelled with the panel's title. I also want tests showing that each button opens its panel and that each panel's CSV is saved to the document the user picks.

Today the test class has a single test for the recommendation CSV. It enters as a guest by typing a name and a phone number and tapping "Continue as Guest". It scrolls the lazy list to index 1, runs the calculation and waits for a simulation result. Then it scrolls to index 6 and taps "Export Rec CSV". Finally it answers the ACTION_CREATE_DOCUMENT request by hand through Robolectric's shadows, registering an output stream for a content URI and feeding back RESULT_OK. All of this is inline, so a second export test would have to copy every step.

On the UI side, the card that shows "Pump Database: N Models" only offers FilterChips for ManufacturerFilter. I plan to add a FlowRow of OutlinedButtons above the chips. Each button calls viewModel.openModal with the matching PumpScreenState entry: DatabaseOverview, DatabaseStatus, ActiveCatalogs, MechanicalSpecs or WaterinDimensions. Each label comes through pick() with the panel's title, and the materials title includes uiState.manufacturer.displayName. Putting the buttons on this card keeps them beside the database summary they describe. It also means one scroll position, index 1, reaches every button.

To keep the test file readable, I'm pulling out three helpers. scrollTo scrolls to an index and settles. enterAsGuest holds the login steps. savedAs(fileName) checks that the pending request is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE, registers a stream for a URI built from that name, returns RESULT_OK, checks the Arabic success toast and returns what was written. The recommendation test keeps its behaviour but becomes a few lines that end by comparing vm.exportRecommendationCsv() to savedAs("HYDRO_IQ_NOVA_recommendation.csv").

The new test opens every panel through its button, not through vm.openModal directly, because the button wiring is exactly what needs to be pinned. Each panel gets one assertion on a row of its content, so the test proves the right panel opened and not just some dialog. The status panel is checked against vm.databaseStatusDescription(), not a fixed string. The three panels with downloads each tap their CSV button and compare savedAs with the matching view-model export: exportCatalogCsv, exportMechanicalCsv and exportWaterinDimensionsCsv. The expected file names are pump_catalog_performance.csv, SAH_Milano_mechanical_dimensions.csv and WATERIN_dimensions_full.csv. Each panel is closed with "إغلاق". The test ends by asserting that no dialog remains, so closing really dismisses the modal.

A few edge cases shape the matchers. Text inside a panel could also match something on the screen behind it, and every dialog has its own "إغلاق" button. So lookups inside a panel go through a modal matcher that combines hasText with hasAnyAncestor(isDialog()). The buttons themselves are matched on the main screen. The materials title depends on the selected manufacturer, so before opening that panel the test scrolls back to index 1 and taps the "FP GENERAL" chip. Then the title reads "Materials & Dimensions — FP GENERAL" and the expected row is an F4 model. Opening a panel always re-scrolls to index 1 first, because closing a dialog or changing the chip might move the list.

The labels matched in the test are the English button titles the guest session renders and the Arabic strings inside the panels. If the language selection changes by default, these lookups would need to follow. I also need to check that the toast text savedAs expects is the same for all three catalog exports and for the recommendation export, since the helper asserts it every time.